In the personal coach chat adapter, the method that binds user and AI messages calls the message it pulls from the list `myList`. That name makes it read like a collection, when it is one `PersonalCoachMessageInfo`. It also sits next to real lists like `mList` and `promptSuggestionsList`, which makes the method harder to follow. Related model classes have the same kind of confusing naming, such as capitalized parameters and arguments whose names don't match the fields they fill. The wanted outcome is names that say what each value is. Behavior should not change at all.

Right now `setUserMessage` takes `mList.get(position)` and stores it in a local called `myList`. For user holders it uses that local to check `getCachedAdjustedMessage()` and reuse the cached text if there is one. Otherwise, inside the global layout listener, it calls `adjustTextToFit(...getMessage(), messageTextView)` and stores the result with `setCachedAdjustedMessage`. For the AI holder it sets the text, passes the whole accumulated message to `mTypingAnimation.setFullResponse`, shows the text in place of the spinner once the message is non-empty, and reads `getPromptSuggestionsList()`. Each of those reads on `myList` looks like a call on a collection. It is hard to tell at a glance how it differs from `mList`, which the same method also uses in `position == mList.size() - 1`.

The fix is to rename the local. I'm choosing `messageInfo` because it matches the type `PersonalCoachMessageInfo` and reads naturally at each call site. A shorter name like `message` would clash with `getMessage()` and with the string it returns. I considered dropping the local and calling `mList.get(position)` each time, but that repeats the lookup. It would also make the anonymous layout listener depend on reading `mList` later, after the list may have changed. Keeping one effectively-final local preserves the current capture semantics: the listener keeps working on the same message object it captured at bind time.

The other edge cases stay as they are too. The early `return` after using the cached text is untouched. So is the `equals("")` check guarding the spinner-to-text switch, and the null-or-empty check on the suggestions list. Since the local is captured by an anonymous inner class, the new name has to stay effectively final, and it does, because it is assigned only once. In the same pass I'm cleaning up naming in related model classes. `RecentMatchesInfo` has a capitalized `GameModeStatusInfoList` parameter in both its constructor and setter, which becomes lowerCamel. `CreatedPromptInfo` takes a `termSpecificationName` argument and stores it in `mTermCategoryName`. Renaming it to `termCategoryName` makes the Javadoc apologizing for the mismatch unnecessary, so that comment goes. Java calls are positional, so callers shouldn't need changes. A quick search for other references is still worth doing.

No new tests are needed for a pure rename. Existing behavior tests should pass unchanged. If the adapter has coverage, the cases worth pinning down are that a rebound user message reuses the cached adjusted text without another layout pass, and that an AI message with suggestions behaves the same only when it is the last item. Compiling is the main check that every reference was updated.